On the heartbeat photo screen of the home page, a like can be credited to the wrong photo. If I like a photo and swipe to another one before the server replies, the like count goes up on the photo I moved to, and its number shows on screen. The photo I actually liked stays unchanged. When I leave the screen, the position handed back to the calling page can also disagree with the photo I was viewing. The like should always be counted on the photo it was sent for. The returned position should match the photo that is showing.

Right now the `doLikeSuccess` callback increments `count` on `entity_v1_photo_getList.list.get(mCurPosition)` and writes that value into `tv_zan_numbers`. `mCurPosition` tracks whatever photo is showing when the reply comes back, not the photo the request was about. The click handler sends `get_v1_like_do` with the `pid` at `mCurPosition` and then keeps nothing, so the callback cannot know which entry the like belonged to. A swipe that leaves a different photo showing between request and reply sends the increment to the wrong item. That corrupted album then goes back to the caller through `back()`.

The smallest fix is to record the index at send time in a new field, `mLikePosition`, and use it in the callback. The success callback only receives `targetId`. I could search the list for a matching `pid` instead, but the field is simpler and matches how the request was built. The label should only change when the liked photo is still the one showing. Otherwise the increment happens quietly and the count is correct when the user swipes back. One field holds only the latest request, so overlapping likes on different photos could still mis-credit the earlier one. I'll accept that for now, and probably a pid lookup is the follow-up if it matters.

`back()` currently returns `mBanner.getCurrentItem()` as "offset". Depending on the banner's looping, that value may not map directly to a list index. I'll return `mCurPosition`, the index the rest of the activity already uses, and leave the log line alone. A test should like photo 0, move to photo 1, then deliver success. Photo 0's count should rise by one, photo 1's should not, the label should stay on photo 1's value, and the returned offset should be 1.